In the click dispatcher, the notes on case 7 call it an "edit mode" toggle where exactly one of the action and info rows shows. That is not what the toggle does. It is a clean-screen mode that hides both rows. The notes should describe that, so readers stop misreading the behaviour.

Case 7 flips the view's selected state and then sets both layouts on the `VideoItemHolder`. The action layout is visible when the view is not selected. The info layout is GONE when selected and VISIBLE otherwise. So selecting hides both rows and unselecting shows both, and the two always match. The comments say otherwise: one calls this edit mode and says selecting shows the info row, and the other says exactly one of the two layouts shows. Both are wrong.

I am fixing the comments, not the code. The seek-bar listener treats `cleanView.isSelected` as clean-screen mode and restores both rows as GONE together in that state. The code's hide-both behaviour is therefore the intended contract, and changing it to "one of two" would break that listener. The new comments name it clean mode, say selecting hides both rows and switches the label to reset, and say unselecting shows both again. Behaviour does not change. A test can pin this down by toggling case 7 twice and checking that both layouts are GONE, then both are VISIBLE.